On the start screen, the Unity ads open the wrong screens or open them too often. Each tap on Share adds another rewarded-ad listener and never drops the earlier ones. After a few taps, one completed rewarded ad opens the album screen several times. The interstitial's handler also opens the image theme screen whenever any ad finishes, including the rewarded one. Listeners also outlive a closed start screen, so a gone screen can still launch activities. The interstitial should open only the image theme screen, a completed rewarded ad should open only the album screen, each exactly once, and a start screen that has been destroyed should open nothing.

Right now the start-screen tap for the interstitial calls UnityAds.setListener. That handler's onUnityAdsFinish starts LVPB_ImageThemeActivity for any placement and any finish state. The share tap calls UnityAds.addListener with a fresh anonymous IUnityAdsListener each time. Its onUnityAdsFinish starts LVPB_CreationActivity whenever the finish state is COMPLETED, whichever placement finished. The result is that listeners pile up across taps, so one completed rewarded ad fires every accumulated handler. The interstitial handler also reacts to the rewarded placement, which opens the theme screen too. Nothing ever removes these listeners, so they keep pointing at a destroyed activity.

I want each handler to check the placement id it receives. The interstitial handler acts only when s equals getString(R.string.interstitial). The rewarded handler requires s to equal rewardPlacementId as well as COMPLETED. Skipped or errored interstitials should still open the theme screen, as the comment says.

To stop the pile-up, I keep the rewarded listener in a field, rewardListener. Before adding a new one, I remove the previous one. In a new onDestroy I remove it again, so a destroyed start screen leaves nothing behind. I considered switching the share path to setListener. That would replace the interstitial's listener, so I'd rather keep addListener and manage one reference myself. On the first tap the field is null, so I need to confirm UnityAds.removeListener tolerates null. The interstitial listener is set with setListener, which already replaces the old one, so I'm leaving it alone. Whether it also needs clearing on destroy is worth a look.

The test should tap start, share, share and start in turn on one live activity. After each tap, following the ad should give exactly the expected screen, with no second started activity queued. It should then destroy that activity, open a new start screen and complete a rewarded ad there. The new screen should reach LVPB_CreationActivity, while the destroyed one starts nothing.